The shared date, formatting, Gson and URL helpers now live in app.media.Utilities, and the old DateFormatter entry point is going away. DayAxisRenderer and its sibling renderers still reach through DateFormatter.INSTANCE, so they must move to the shared helper object to keep compiling and behaving the same.

DayAxisRenderer.computeAxisValues takes a local dateFormatter of type DateFormatter.Companion from DateFormatter.INSTANCE. It uses that object to find the start of the day containing the axis minimum. The axis values are in seconds, so it truncates the fraction and scales to millis before the day lookup. The helper is moving into Utilities, exposed as the static Utilities.utils, so this file only needs a new import and a retyped local. The local keeps the name dateFormatter, so the day-lookup call that follows needs no edit. It probably keeps the same method name, but I should check Utilities, since the week lookup is being renamed from startOfWeekMillis to startOfWeek.

The other callers move in the same pass. WeekAxisRenderer also needs that rename. TimeAxisRenderer, MinuteConverter and MinuteAxisRenderer switch over, and AnalyticsManager moves getTodayString to formatToday and getGson to Utilities.utils.getGson. The Kotlin view model calls Utilities.openUrl. The seconds-versus-millis handling stays as it is. A test should pin down that the first day entry still lands at the expected start-of-day offset for a min that falls mid-day.